The panel's root background in BaseLiveNewActivity is set with a raw hex literal for white. That is hard to read at a glance and does not match how colours are named elsewhere. Use the framework's named white colour instead. The visible result must not change.

Inside BaseLiveNewActivity, an inner fragment builds its view in code in onCreateView. It creates a vertical LinearLayout root, gives it an opaque white background with the literal 0xFFFFFFFF, and adds a title row. The literal works, but a reader has to decode the alpha and RGB bytes to see that it means opaque white. I want the intent obvious from the code. The fix is to pass Color.WHITE and add the android.graphics.Color import.

I'm choosing the framework constant over moving the colour into a resource. The whole view is built programmatically, so an inline constant fits that style and needs no Context lookup or new resource entry. Color.WHITE has the same int value, so rendering stays identical and there are no edge cases. No other code changes. At most, a test or screenshot check should confirm the root background is still opaque white.